The object in app.adconfig called AdManagerFactory does not build ad managers. It only hands out the ad network's configuration and its test unit ids, so the name misleads readers and clashes with the real AdManager class. It should be renamed to say what it provides, and every caller, including the paywall purchase-success path, should be updated.

Right now PaywallManager.onPurchaseSuccess calls AdManagerFactory.get().onSubscription(purchaseData, paywallId.orEmpty()) and then invokes _purchaseListener with the details. The object's own doc comment says it gives the configuration and test ids. It holds lazy AdConfig and AdTestIds instances, so "Factory" and "AdManager" both misdescribe it, and it sits next to app.ads.AdManager, which invites confusion. I am renaming the object to AdConfigProvider rather than adding a second alias, since a type alias or a forwarding object would keep the wrong name alive.

In this file I only swap the import and the single call. The call order and the orEmpty fallback for a null paywallId stay the same. The same rename has to reach BaseAdManager, BaseSplashActivity and AppOpenAdManager. In AppOpenAdManager I also rename its AdConfig field from adManager to adConfig. I should still search for any other references, for example in Java sources or reflection strings. No behaviour changes, so the main check is that the project compiles. A test could confirm that onPurchaseSuccess still forwards the purchase to onSubscription with an empty paywall id when none is given.